The recent dub list screen calls lifecycle and context methods whose names (FCVO, LadW, uFjd, o7C4) are unclear and do not match the standard Fragment API. Because of that, the fragment probably neither keeps itself across configuration changes nor reliably cancels its page load when it is destroyed, and it may not build against the real framework. Its helper imports also point at an old package. I want the screen to use the standard lifecycle hooks, survive rotation without restarting its load, cancel any running crawl on destroy, and match the sibling list fragments.

Today RecentDubFragment overrides FCVO(Bundle), which calls its super and then uFjd(), and LadW(), which cancels crawlTask if it is non-null and then calls its super. Everywhere it needs a context (the GridLayoutManager, the intent to GGWebActivity, the ConnectivityManager lookup, HtmlLoadTask construction, the MyApp config and demo checks, and opening the bundled "recent.html" asset) it calls o7C4(). It imports DocumentCallback, HtmlLoadTask, UrlHelper and LoadingDrawable from ov2.

These names are unclear and do not match the Fragment API the class extends. At best the framework never treats them as lifecycle hooks. Then the instance is not retained, and the crawl is not cancelled when the fragment goes away. At worst the @Override annotations do not resolve and the class does not compile. From how they are used, FCVO is clearly meant to be onCreate, LadW onDestroy, uFjd setRetainInstance(true), and o7C4 getContext(). The helper classes are also meant to come from the common package. The sibling fragments (PopularFragment, RecentReleaseFragment, MoviesFragment) need the same renaming, so I am doing them together. That way one package move and one naming scheme cover them all.

I map each call one-to-one rather than restructuring anything. I could move the crawl cancellation into onDestroyView or drop instance retention, but that would change behaviour. The comment in onDestroy already explains why crawlTask can be null: no load starts when the view is created offline. Keeping the null check and placing the cancel before super.onDestroy() preserves that contract. Retaining the instance is what lets page and adapter state survive rotation. So setRetainInstance(true) stays in onCreate after the super call, as the current ordering shows.

One edge case is that getContext() can return null once the fragment is detached. The onDocumentLoaded callback calls MyApp.isDemoApp(getContext()) and getContext().getAssets(). If a load completes after detach, that could throw. Cancelling the task in onDestroy mitigates this, but the task is only cancelled and not awaited, so a late callback is still possible. I am not changing that here, but it deserves a look. The offline path should still skip loadPage entirely, leaving crawlTask null.

Beyond this file, the ov2 helpers must actually exist under common. In RecentReleaseFragment, UrlHelper's method is also being called as normalizeUrl instead of normalize. This file uses UrlHelper too, so I need to check any call to it further down and update it to the renamed method. In PopularFragment, the scroll listener registration also becomes addOnScrollListener, and I should check whether this fragment registers listeners the same way. The MoviesFragment comment that mentions LadW should mention onDestroy instead.

A test should check five things. After a configuration change the same fragment instance and its page counter remain. Destroying the fragment while a load is in flight cancels crawlTask. Destroying it after an offline start does not throw. In demo mode, the list should be parsed from "recent.html". Tapping an item should launch GGWebActivity with the item's url extra, not the detail screen.